The edit-address screen's presenter methods are named after loading and error states that have nothing to do with what they do. Picking an area, saving, deleting and applying a chosen area all read as UI feedback, which misleads anyone reading the fragment or presenter. The names should state the actual actions.

Right now the fragment's area handler, onTextMenuClicked, calls presenter.hideLoading, and that only calls view.showArea(areaSelection). The save handler calls showSaved, which fires the add-or-update Observable. The delete handler calls showLoading, which removes the address or returns early when address is null. The activity result calls showAreaError with the province and city codes, which stores them in areaSelection and calls view.selectArea. Each name describes a different action than the one the method performs, so I'm renaming them to pickArea, saveAddress, deleteAddress and setArea. I'm also renaming onTextMenuClicked to onAreaClicked.

This is a rename only, and no behaviour changes. The EditAddressPresenter interface in AddressContract2 has to change together with its implementation and its callers. The same goes for the comment near areaSelection and FinishResultAction's call and doc. I still need to search for any other implementer or caller of the old names. The compiler will catch misses, and existing tests only need their method names updated.